The scanner settings model and the device model use names that do not match what they hold. ScanConfig calls its fields resolution, colorDepth, mode (LOW/HIGH) and compressed. The UI and the D-Bus bridge actually use them as display interval, port delay, horizontal/vertical orientation, and "pause scanner when opening KVM sessions". The device class is called Device2, and its fields (description, maxPorts, extended) really carry hostname, TCP port and the included flag. Anyone reading the code needs explanatory comments to follow it, and mistakes are easy. Please give these models accurate names without changing behaviour or the values sent over D-Bus.

Today getScannerSettings in DbusConfig takes the Quad from get_scanner_settings. It builds a ScanConfig from data.a and data.b as resolution and colour depth. It maps data.c to ScanMode.LOW when it is 0 and to HIGH otherwise, and it passes data.d as compressed. setScannerSettings writes LOW as 0 and anything else as 1. ScanOptionsDialog then carries comments like "the display interval is stored in the resolution field" to explain the mismatch. getScannerItems builds Device2 objects from key, name, devType, hostname, tcpPort and included. The class's own parameter names say description, maxPorts and extended. The cause is plain: the models were named for some other meaning, and the names were never brought in line with how the scanner actually uses them.

I'll rename rather than add adapter methods or keep the old getters as aliases. Aliases would leave two names for one value, and the comments would keep having to explain which is real. ScanConfig gets displayInterval, portDelay, orientation and pauseForSessions, and ScanMode becomes Orientation with HORIZONTAL and VERTICAL. Device2 becomes Device with host, tcpPort and included. The constant values stay 1 and 2. The default constructor still uses 10, 1 and the second constant, with false for the pause flag. getBufferSize keeps returning 256 only for VERTICAL. The wire mapping in DbusConfig must be unchanged: 0 reads as HORIZONTAL, any other value reads as VERTICAL, and on write HORIZONTAL becomes 0 and everything else becomes 1. So a value of 5 read from the bus is still written back as 1. I'll keep that comment accurate under the new names.

Other things need updating too. ScanOptionsDialog needs its getters and setters switched and its now-redundant comments dropped. Every other user of Device2, its getters (getDescription, getMaxPorts, isExtended) or ScanConfig's old accessors probably needs updating. I still need to search the project for those. The equals method in ScanConfig has to compare the renamed fields. The comment in Device about the ports list not being copied stays as it is.

A test should check the round trip through DbusConfig with a stubbed remote object. Orientation 0 should read as HORIZONTAL and 1 as VERTICAL. A non-zero value such as 5 should read as VERTICAL and be written back as 1. The four values should be passed in order a through d. It should also check the ScanConfig defaults, the copy constructor, equals and getBufferSize. For Device, it should check that host, tcpPort and included come back exactly as given.